Property-card rows in the thread list declare their box measure policy through a project alias that only renames Compose's MeasurePolicy. The alias adds nothing and hides the real type. The alias should be retired so this code refers to Compose's own type.

In ThreadListItemContent, the property-detail branch builds a Modifier with horizontal padding of 16.dp. It then gets a box measure policy from BoxLayout.measurePolicy(Alignment.TopStart, false) and types the result as LayoutPolicy. LayoutPolicy is only a typealias for MeasurePolicy, kept in the shared alias file next to ComposeLocalsProvider and NodeFactory. Since the alias is being deleted there, this declaration would no longer compile unless it names the real type. I import androidx.compose.ui.layout.MeasurePolicy and use it directly.

I could instead keep the alias and leave this file alone. That would preserve an indirection that tells the reader nothing. I am not touching the other aliases such as ComposeLocalsProvider. Other uses of LayoutPolicy probably exist in files I am not editing here, so I need to search the project for them, or the build will break. Behaviour does not change because the alias and the target are the same type. The real check is that the project compiles with the alias gone, and the existing rendering of property rows stays the same.